When an indoor workout is stopped with auto sync off, which is the setting a fresh install starts with, the band reconnects but its data is never synced. The workout's analysis page therefore has nothing to show. Stopping a workout should always sync the band and then open its analysis page, whatever the auto sync setting.

In BleConnectionManager, the sync that runs after the band's services are found depends only on isAutoSync() and the hour not being 3. forceSync is logged there and then cleared, but it decides nothing. onActive also overwrites forceSync with whatever the current caller passes. So a request recorded earlier is lost if a later onActive(false) arrives, and the main screen's reconnect timer probably sends exactly such calls. On a new install with auto sync off, the reconnect after a workout never syncs, and the app probably never reaches the details page. My fix is to let the recorded request count. The sync condition becomes auto sync or forceSync, with the hour 3 check left as it is. onActive ORs the new value into the flag instead of replacing it. disconnect() sets forceSync because every deliberate disconnect is followed by a reconnect that should sync. The flag still clears when the sync starts, so it fires only once.

In the test I should first assert that auto sync is off. Then I stop the workout and wait until DetailsFragment is on top. I check that host.band.syncs is exactly 1, so the two competing connect requests don't cause a double sync, and that the title reads 数据分析. I'm changing ReconnectBandTest and SyncBandTest alongside this, because a forced sync after drops may alter when syncs happen there.